Several sprites have no shared, named place in SpriteRegions: the hop missile, the acorn that falls from the cauldron, the debris thrown where a hop missile lands, and the board-wide flash. Effects code needs one documented, central spot to reach these regions.

SpriteRegions already holds the game's shared texture data as public static fields, such as the animations array, and fills them in a static initializer. The hop missile (HopEffects.HopActor), the acorn from the cauldron (AcornEffects), the debris from HopStepRunnable step 0 and the flash used by effects.Effects probably reach their regions some other way today. I'll add four public static fields: hopRegion and acornRegion as TextureAtlas.AtlasRegion, deathFrames as an Array of TextureRegion, and flashRegion as a TextureRegion. I'll document each field with the actor that uses it. For deathFrames, I'll note that its frames are thrown twice over the hit point. That matches the runnable that makes two passes over every frame around a burst point relative to the board.

Declaring the fields is not enough. They must be given values, either in the static block or wherever the atlas loads, or callers will hit nulls. That assignment still needs a look. The callers in HopEffects, AcornEffects, HopStepRunnable and Effects also need a look, so they read these fields. A test should check that all four fields are non-null once assets load, and that deathFrames is not empty.